The business-record data access still declares its pooled read queries with the project's own RoomSqlQuery type. The rest of the codebase is moving its pooled queries onto the standard Room query class, androidx.room.RoomSQLiteQuery. Until this file follows, the code is split between two query types for the same job. The queries built through AnalyticsHolder.obtainPooledQuery here need to be typed as the Room class. The aim is one query type that flows straight into Room's own APIs, with the same SQL, bindings and transaction handling as today.

Six read methods in BusinessRecordDao work the same way: queryFirstUnhandled, queryByBid, queryOtherPid, queryByModule, queryByModuleAndDataFrom and queryByModuleDataFromNonce. Each gets a pooled query from AnalyticsHolder.obtainPooledQuery, passing the placeholder count first and the SQL second. It holds the result in a local typed RoomSqlQuery and binds its arguments with bindLong or bindString. Then it asserts it is not in a suspending transaction, begins a transaction on the RoomDatabase, and maps the single row that the "limit 1" clause allows. The file names RoomSqlQuery unqualified, and the class is not part of androidx.room.

The other DAOs in this migration now type their queries as androidx.room.RoomSQLiteQuery. That includes DownloadInfoDao, RetryTaskDao_Impl, AiCrossDeviceDownDao_Impl and the config and history code, and all of them except RetryTaskDao_Impl also read queryPool from RoomSQLiteQuery. If this file keeps the old type, either the old class has to stay around only for it, or the local declarations stop compiling once obtainPooledQuery hands back the Room class. Those locals are the real reason for the change. I import androidx.room.RoomSQLiteQuery and retype the six locals.

Some of the other files also swap their factory call for RoomSQLiteQuery.acquire(sql, count), and I could do that here too. I am keeping AnalyticsHolder.obtainPooledQuery for two reasons. RetryTaskDao_Impl likewise stays on an AnalyticsHolder helper, and the helper keeps the count-first argument order that every call in this file already uses. Room's acquire reverses that order. Rewriting six calls invites a swapped count and SQL, and the change is meant only to switch the type. This does depend on obtainPooledQuery itself now returning RoomSQLiteQuery. I still need to check its declaration in AnalyticsHolder, since this file alone does not settle that.

Nothing in the SQL, the placeholder counts or the bind positions changes. queryByBid and queryOtherPid still use bindLong; for queryOtherPid the int pid is widened to long. The three module queries still bind strings in placeholder order: module_name, then data_from, then nonce. I do need to confirm that RoomSQLiteQuery's bindLong and bindString act the same way as the old type's, particularly how a null moduleKey, dataFromKey or nonceKey is handled. These methods pass the strings straight through with no null check. The transaction sequence and the point where the query goes back to the pool should stay the same, and I will confirm the release still reaches the Room pool.

Other places still need a look. Any remaining reference to RoomSqlQuery or its factory classes (RoomQueryFactory, RoomQueries, RoomSqlQueryFactory) has to move, or those classes have to stay. Callers that pass these queries into ImageUtils2.runQuery or into HistoryPagingSource must accept the Room type, and both presumably now take RoomSQLiteQuery. Once nothing refers to the old class, it can probably be deleted.

A test should fix the current behaviour of each query against a seeded business_db0 table. queryFirstUnhandled returns a row with req_chance=1. queryByBid returns the matching bid. queryOtherPid never returns the excluded pid, and never a row whose pid is NULL. Each module-based query matches only when every bound column matches. A check that swapping dataFromKey and moduleKey gives no match would catch bindings in the wrong order. The test should also check that running a query many times does not grow the query pool, which shows each query is still released.